The transfer money flow can only be opened with a known transfer intent, so entry points that don't know the direction up front can't launch it. The flow should accept a missing intent, compile against the current navigation library, and keep the insufficient-funds check working.

Today `TransferMoneyFlowContent` takes a non-null `TransferIntent`, so every caller must decide the direction before entering the flow. I'm making it `TransferIntent?` and passing it through unchanged. Whatever consumes it downstream, probably the view model and the destination arguments, has to handle null. I'm not inventing a placeholder intent, because a fake value would hide the fact that no direction was chosen. With null, the screen should probably rely on the server summary's selected source and destination. I still need to check each place that reads the intent.

The `resultRecipient` import currently comes from the `result` package. I'm switching it to the `scope` package, matching the sibling file that also aliases `DestinationScope` as the unclearly named `a_2`. Any other file still importing from the old location probably needs the same update.

A test should pin the amount check on the transfer screen. An amount above the selected source's balance (the spend account holds 10) must produce the insufficient-funds message, and an amount within it must produce no message. The test should construct the view model with an intent and a null target user, and the flow's null-intent path still needs its own check.